When the serial shift register finishes a byte, the emulated 6526 CIA raises its interrupt line even if the serial-port interrupt is masked off in the interrupt mask register. Software that polls the serial flag with that interrupt disabled gets spurious IRQs. The flag should still latch, but the IRQ line should only assert when the mask allows it.

In the odd-pulse branch of the serial shifting, when SDRbits reaches 1 the byte is complete. The code calls triggerIRQ(8), which probably latches bit 3 in the interrupt data register. It then sets the triggerIRQ field to true with no condition, so the interrupt line goes active whatever IMR holds. A real CIA always sets the ICR flag but only drives /IRQ when the matching mask bit is set. The fix is to OR in whether (IMR&8) is set, so the flag still latches. I use OR-assignment rather than plain assignment so that a pending IRQ already requested in this cycle is not cleared.

The chaining of a waiting SDR byte (SDRloaded with CR bit 0 set) stays as it is, and I update the comment to match. The other interrupt sources probably need the same mask check, and I still need to look at them. A test should complete a serial byte once with IMR bit 3 clear, checking that the ICR flag is set and no IRQ is raised, and once with it set, checking that the IRQ is raised.